The click listener for the kind grid, like other callbacks across the app, names its parameters arg0, arg1, arg2 and arg3. That makes the position-to-kind mapping hard to read and check. The parameters should carry descriptive names such as parent, view, position and id, with behaviour unchanged.

In KindItemClickListener.onItemClick, arg2 is the tapped grid position. It is used twice: once to look up the KindItem in activity.kinds for the "name" extra, and once plus one for the "kind" extra, because kinds are numbered from 1. With a name like arg2, a reader has to know the AdapterView.OnItemClickListener signature to see that the name and the kind come from the same position. The fix is only to rename the parameters to parent, view, position and id. Nothing is restructured, so the intent extras and the target StoreActivity stay exactly as they are.

The same placeholder names appear in StoreActivity, HomeActivity, the about-back listener, RecipeDetailActivity, the animation listener and WelcomeActivity's page-change callbacks, so I'm renaming those too for consistency, choosing names that match each interface's meaning. Every use inside each body has to follow its rename. This is a pure rename, so I don't expect a new test. An existing check that tapping position 0 sends kind 1 along with that item's name would still hold.